The post-search screen and the other thread screens call into our shared networking and UI helper package through single-letter names: a callback class `c`, a toast helper `c.a`, a base-activity method `b()`, and a finish hook `a()`. Nobody can tell what these calls do without opening the helpers. Two different classes are both called `c`, so one has to be fully qualified at every call site. The helpers now have descriptive names, and this screen should use them. Behaviour must stay the same: searching, liking and unliking posts, the toasts, the status bar setup and dismissing the loading dialog.

Right now the search screen does its work through opaque names. `onCreate` runs the initial `searchArticles("")` and then calls `b()`, which sets up the status bar. The like and unlike requests, and the search request, each pass a `c<BaseResponse<...>>` callback to OkGo's `execute`, built with the activity and a boolean. The like and unlike callbacks override `a()` and call `super.a()`, then dismiss `loadingDialog`. Every toast is written as `com.lzy.okgo.MyAdd.utils.c.a(...)` in full, because `MyAdd.c` is already imported and the simple name `c` refers to the callback.

The problem is readability, not behaviour. A reader can't tell that `a()` is the request-finished hook or that `b()` sets up the status bar. Having two classes called `c` forces a fully qualified toast call on every line that shows a message. The helper package now offers `DialogCallback`, `ToastUtils.showShort`, `onFinish()` and `setStatusBar()` for the same roles. The same rename runs across the sibling screens: the theme and user thread activities and the thread fragment. There `b` becomes `OnRefreshListener`, `d()` becomes `onRefresh()`, and the fragment's `a(...)` overloads become `loadData()` and `createView(...)`. This file has to follow, or it stops compiling against the renamed helpers.

I'll swap the `MyAdd.c` import for `DialogCallback` and add an import for `ToastUtils`. That lets every toast become a plain `ToastUtils.showShort(SearchTieZiActivity.this, ...)` call. I could instead keep a fully qualified call, or wrap the toast in a private helper in this activity. But the other screens import `ToastUtils` directly and call `showShort`, and matching them is the point. The three `new c<...>(this, ...)` sites become `new DialogCallback<...>(this, ...)` with the same generic type and the same `true`/`false` flag. The two finish overrides become `onFinish()` calling `super.onFinish()`, keeping the `loadingDialog.dismiss()` after it.

The risk is a silently broken override. If `onFinish` didn't line up with the base callback's finish method, the loading dialog would never be dismissed after a like or unlike. The `@Override` annotations stay on these methods, so the compiler will reject a mismatch. I should still open `DialogCallback` and confirm `onFinish` is public with no parameters. The same goes for `setStatusBar()` on `BaseActivity`: it needs to be accessible from the subclass and to do what `b()` did, called at the same point after `searchArticles("")`. Logic I'm deliberately leaving alone includes the empty-string toast on a successful like or unlike, the `getCode() == 200` checks, the `clickboolean` and `clickNum` updates, and the `ErrorHandler.handleErrorCode` call before the error toast in the search path. This is a rename, not a behaviour change.

Beyond this file, anything else in the project that still imports `MyAdd.c`, `MyAdd.utils.c` or `swipeToLoadLayout.b`, or overrides `a()`, `b()` or `d()`, probably needs the same treatment. I'll search for those before calling the rename complete rather than trust the screens I already know about.

For verification, the build compiling is the main guard. A test or manual check should confirm four things. Liking a post marks it liked, increments its count and dismisses the dialog. Unliking clears the flag, decrements the count and dismisses the dialog. A failed response shows the server's message as a toast. The search screen still loads its initial empty-query results with the status bar styled as before.